The Create Materialized View Log dialog produces invalid SQL when the user selects no filter columns and chooses neither the primary key nor the ROWID option. In that case the statement ends with a bare "WITH ()". The generated statement should simply stop after the owner and table names, so that it runs as written.

The statement builder always appends "WITH " after the quoted owner and table. It then adds "PRIMARY KEY, ROWID ", "PRIMARY KEY " or "ROWID " depending on bPK and bRowID. After that it always appends "(", adds the entries of _lstSel's model comma-separated only when the model is non-empty, and always closes with ")". With nothing chosen, the result is "... \nWITH ()", which is not a valid clause. I'll emit "WITH " only when bPK, bRowID or a selected column is present. The parentheses move inside the size check, so they appear only when there are columns to list. That leaves the other combinations as they are. With an option but no columns, the text becomes "WITH ROWID " and no longer carries the trailing "()". With columns but no options, it stays "WITH (a, b)". I prefer guarding at the points where the text is appended rather than trimming the string afterwards, because trimming would depend on exact spacing.

A test should select APP and TT_ITEMS, leave every option and the column list empty, open the SQL tab, and assert that the text is exactly "CREATE MATERIALIZED VIEW LOG ON \"APP\".\"TT_ITEMS\" \n", with nothing after the newline.